RegisterActivity's request code for sending the SMS code and for registering is cluttered with explicit `(PostRequest)` casts wrapped around the `EasyHttp.post(...).params(...)` chains. These casts need their own import and extra parentheses, and they make the builder chains hard to read. The calls should read as plain fluent chains, like the other activities doing the same cleanup, while sending exactly the same requests.

In `postSendCode` and `postRegister` the code wraps `EasyHttp.post(...)` and its `.params(...)` calls in `((PostRequest) ...)` before calling `.execute`. The casts are there because `params` was probably treated as returning a base request type. If `params` gives back the concrete request type, as the same cleanup elsewhere suggests, the cast does nothing at runtime and only adds nested parentheses. I drop the casts and let `.params(...)` chain straight into `.execute(new MyCallBack<...>(this))`. Once no cast remains in this file, the `PostRequest` import is unused and goes too.

I considered declaring a local `PostRequest` variable instead, as IdentityVerificationActivity does. But this file has no other use for the type, so a direct chain is simpler. The endpoints, parameter names and the MD5-encoded password stay the same, so behaviour does not change. The main check is that the file compiles without the casts, which depends on the generic return type of `params` in the EasyHttp version in use. A test should confirm that both requests still post "mobile", and for registration also "password" and "code", to the same paths.